The backup path misspells "source" as "souce" in a number of places. In this file it appears in the abstract onBackUpServiceUpdate and in onBackUpApps. Elsewhere it appears in the public souceDir field on Apk, in BaseAppFragment's list building and in LoaderApkTask's loops. HomeActivity's override even names its second parameter update_labels, although it receives source paths. Please correct the names throughout so the code reads clearly and searches for "sourceDir" find everything. Nothing should change in behaviour, and that includes the intent extras the backup service already reads.

In onBackUpApps, the list of APK paths travels as souceDir. The method does nothing when that list is null or empty. When a backup is not already starting, it builds the service intent and puts the paths under the extra "souces" and the package names under "pks". When a backup is starting, it first offers the apps to onBackUpServiceUpdate, and if that returns false it retries the start after 1000 ms. The misspelling also sits in the abstract signature, in BaseAppFragment.startBackUp, and in the public Apk.souceDir field. LoaderApkTask and BaseApkFragment read that field.

I am renaming identifiers only: parameters, locals and the Apk field. Parameter names are not part of a Java signature, so renaming onBackUpServiceUpdate's parameters to packages and sourceDir does not affect the override. I will align HomeActivity's names anyway so they stop implying labels. Renaming the Apk field is different, because every reader of it has to change at the same time or the project will not compile. I still need to search the rest of the project for remaining uses of souceDir.

I will not touch the "souces" extra key. The backup service probably reads it by that literal spelling, so changing it in one place would silently drop the source paths, and a comment already warns about this. The Parcelable write and read order stays as it is, and only the field name changes. A check should confirm that a backup start still delivers both extras with the same contents, that an Apk survives a parcel round-trip with its path intact, and that LoaderApkTask still marks entries checked when their path matches.